Opening the DICOM viewer screen (the ViewDicomFile class) currently leaves many of its vars unset. Its text boxes, list, choice box, panels and buttons, the current design state, the key registry, the custom alert, the common controller stub and the logger stay null, so the screen's functions can fail when they touch them. The screen should come up with these vars holding working defaults, the same way the X-ray, MRI, ultrasound and advance-amount screens are being fixed, so that the form can be shown and used without null errors.

ViewDicomFile has only the dummy constructor and inherits applyDefaults$ from FXBase, so nothing sets $txtPatientName, $listDoctorName, $panelAlert, $typeChoiceBox, $panelTable, $txtDocName, the patient buttons, $btnPanel, $panel, $currentState, $kr, $CustomAlert, $commonController or $ViewDicomFile$log. Any function that reads one of them, such as the state change or the logging, hits null. The cause is that no per-var default exists for the vars this screen depends on.

I will override applyDefaults$(int varNum$) with a switch keyed on the var numbers the class already uses, and let every other number fall through to super.applyDefaults$. Node-typed vars are built with the dummy-flag constructor and passed through objLit$ from the shared ObjLit helper, with a null init map because none of them needs a preset attribute. $currentState is the one exception. It gets a DesignState whose init map covers VOFF$names, with a sequence holding "Shown". Unlike the other screens, this one has no "FromSales" state and no edit button, so I need no button init-map helper. The plain objects, KeyRegistry, CustomAlert, the registry stub cast to CommonImplements, and the logger, are created directly. I chose this over writing initial values into each var's setter because the other screens use the same pattern, which keeps it uniform. Vars the functions never read keep null on purpose.

The case numbers must match this class's own var numbering (4, 8, 10, …, 108). A wrong offset would quietly set the wrong field, so I still need to check them against the var offsets. A test should create the screen, apply defaults, and check that each listed var is non-null, that currentState names "Shown", and that an unlisted var still goes to the superclass.